There is no way to start a chat from an attendee. A conversation needs a ChatParticipant, but the only Attendee data to hand is its id and badge attributes. We want to be able to open a conversation with any attendee, such as from the attendee list or a profile.

ChatParticipant is an AutoValue class with Jackson support, so today instances probably come only from deserialized conversation data. When the user wants to message someone they have not chatted with yet, we have an Attendee, not a participant. I'll add a static factory that builds the AutoValue_ChatParticipant from attendee.id() and the fields on attendee.badge().attrs(): name, firstName, lastName, icon, position and company. The two nullable fields after company are left null. Both trailing booleans are false, since a fresh participant has not been blocked and has not left. I'm keeping this a factory on the model rather than building participants inline at each call site, so the constructor order stays in one place.

Edge case: this assumes badge() is non-null. The menu header code guards against a null badge, so I may need a guard too. A test should check that id and badge fields map across and that blocked() and left() return false.